When a cart refresh fails or comes back unusable, the payment screen starts the next refresh straight away. If the server is down or the network is flaky, this hammers the backend with back-to-back requests and drains battery, and the coupon-removal retry behaves the same way. Failed refreshes should still retry until a usable reply arrives, but only after a short pause. No retry should fire once the screen has been destroyed.

Today `CartRefreshTask.onPostExecute` handles every outcome other than success and result code 3 by executing a new `CartRefreshTask` on the thread pool right away. An exception in `doInBackground` leaves `order` null and `resultCode` at 0, so a dead network turns into a tight request loop with no pause and no attempt limit. `RemoveCouponTask` has the same pattern. The fix is to defer the restart. I can post a Runnable to `fragment.rootView` with `postDelayed`, which avoids a timer or a sleep on a pool thread. A static `RETRY_DELAY_MS` of 5000 ms gives one delay that `RemoveCouponTask` can reuse.

The main edge case is the fragment being destroyed while the Runnable waits. The `destroyed` check in `onPostExecute` runs before the wait, so the Runnable has to check `fragment.destroyed` again before starting a task. The button stays disabled and the progress spinner keeps showing during the pause, since only the success path re-enables it. That seems right for a pending retry. I should update the comments in `onPreExecute` and `doInBackground` that promise an immediate restart.

Tests should pin down three things: no new task starts before the delay, exactly one starts after it, and none starts if the fragment is destroyed during the wait. The same three checks apply to `RemoveCouponTask`.